The touch handling in the sketch view tracks its drag and pinch-zoom gesture state with bare numbers: 0 for no gesture, 1 for a one-finger drag of the canvas and 2 for a two-finger pinch. These values are assigned and compared in several places across the down, move, up and pointer events. Readers have to guess what each number means, and a mistyped value would compile without complaint. The gesture state should read by meaning everywhere it is set or tested, with exactly the same drag, zoom and snap-back behaviour as today.

Today `moveMode` holds a bare integer. On a touch-down that hits no element in `MODE_MOVE` or `MODE_COLOR`, it is set to 1. When a second finger lands in those modes, it becomes 2, and the current spacing, angle and midpoint are stored as the pinch baseline. During a move, 2 means rescale from the change in finger distance, clamped below at 0.5, and 1 means pan by the raw finger delta. On the final up, 1 triggers pulling the canvas back when `clipBounds_canvas` has been dragged past an edge. After that, and also on `ACTION_POINTER_UP` in move or colour mode, it goes back to 0.

The behaviour is fine. The problem is that the meaning of each number lives only in nearby comments, some of them in Chinese, such as the one saying the move mode is set to 0. A reader has to work out from context that 1 is a pan and 2 is a pinch. Nothing stops someone from writing 3 or swapping two values by mistake.

I plan to swap every literal for a named value: NONE, DRAG and ZOOM, standing for 0, 1 and 2. I will check that these names are declared in this class with exactly those values, since every path has to keep its current meaning. A Java enum would give stricter typing, but it would also mean changing the field's type and anything else that touches it. Named int values keep the field and its uses as they are. I will leave the surrounding logic alone: the order of the checks, the clamp, the snap-back amounts and the pointer-up reset all stay unchanged. I will also grep the rest of the file for any other place where `moveMode` is compared or assigned as a raw number, so that none is left behind.

The edge cases are the transitions. These are a pinch that drops to one finger, which resets to NONE and so stops panning; a drag that ends with the snap-back; and a tap on empty space in colour mode, which still clears the selection and starts a drag. A test should send down, move and up events and confirm that panning, pinch scaling and the pull-back past `clipBounds_canvas` give the same offsets and scale as before.